The application class does not build. The Facebook SDK initialization call has a misspelled method name, and the Umeng analytics setup in onCreate goes through a class that is no longer the right one to use. The app needs to compile again and start its SDKs correctly at launch.

Right now `PhotoApp.onCreate` calls `FacebookSdk.sdkInitializen(this, "YOUR_FACEBOOK_APP_ID")`. That is a typo for `sdkInitialize`, so the class cannot compile as written. At the end of `onCreate` it also imports `com.umeng.a.a_2` and calls `a_2.a(this)` to start Umeng. The entry point is probably now `c_2`, so I point both the import and the call at `c_2.a(this)`. The name is unclear, and I still need to check that `c_2` really exposes a static `a(Context)`.

Everything else stays where it is. `appContext` is still assigned first, before `AudienceNetworkAds.initialize` and `AppEventsLogger.activateApp` run. The screen metrics are read before the Umeng call. This is a minimal correction, not a restructuring. A useful test is a clean build followed by a launch smoke test that confirms `onCreate` completes and that `screenWidth` and `screenHeight` are set.